When loading more finished orders fails, because the device is offline or the server returns nothing usable, the list can crash or silently skip a page. A failed pull-up should show the network hint and leave that page to load on the next attempt.

In the load-more path, the result is parsed with Gson into MyOrderEntity, and the code calls order.isFlag() right away. When the server fails and the body is empty, fromJson probably returns null, so this throws instead of giving feedback. The outer else branch already shows "请检查网络" and sends message 1 after a delay, probably to stop the refresh spinner. But PageIndex was probably advanced before the request, and nothing rolls it back. The next pull then asks for the page after the one that failed.

I'll add a null check that shows the same toast and sends the same delayed message. In both failure branches I'll decrement PageIndex so the failed page is requested again. This is simpler than only advancing the index after a successful response, which would mean moving the increment wherever it lives. A test should fill two pages, fail one pull-up through a server error and one while offline, then restore the server and check that the next pull-up brings the list to the second page's full count.